The payment list screen misbehaves when things go wrong. If the background request throws, the screen can still act as if the call succeeded. If the server's date cannot be parsed, it carries on with empty dates. Both cases should fail cleanly, without loading anything.

Right now the catch block in the background task only prints the stack trace. responseJson and strErrorCode keep whatever they held before the exception, and onPostExecute uses those values to choose its message. If strErrorCode was already a success value, a request that throws halfway looks like a success. I'll set strErrorCode to "false" in the catch, so any exception counts as a failure and the failure message is shown. responseJson can keep its partial value, because the failure path should not rely on it. This matches how the related filter screen now treats exceptions.

In the date conversion, a ParseException is printed and execution continues. The date fields get empty text, and the code after it probably goes on to use empty dates. I'll return from the catch instead. The fields and both dates stay empty and nothing is loaded, which is better than a request built on blank dates. I still need to check what follows that block, so that returning early skips no setup the screen needs.

A test should check two cases. First, a thrown exception in the background shows the failure message even after an earlier success. Second, a malformed server date leaves both fields empty and starts no load.